When an imported land-level row has no tax office ("group") at all, validation throws a NullPointerException instead of reporting the row. The missing office should be logged as "税务机关数据不存在" for that row, and the other rows should still import.

In validBillData I read the "group" JSONObject and call taxoffice.get("number") straight away, both in the QFilter for the bastax_taxorgan lookup and again when formatting the not-found message. When a row omits the group, getJSONObject returns null, and the dereference throws. That takes down the whole batch instead of producing a per-row message. I want a missing office to take the same path as an unknown number: orgObject ends up null, so the existing not-found message fires with the number shown as null.

I read the number once into a local guarded by a null check. I skip loadSingle entirely when taxoffice is null rather than querying with a null filter value. Then I reuse that local in the message. The sibling FclxzmImportPlugin has the same pattern and needs the same guard. A test should run two land-level rows, one with no group. It should check that exactly the message "row 1: 税务机关数据不存在，编码“null”。\n" is logged and that the other row is still saved.